Several photo action handlers build their one-photo lists through a local collections helper. Depending on the file, that helper is imported as app.collections.CollectionsUtil or as collections.CollectionsUtil. The Kotlin standard library already provides the same list builders. These call sites should use the standard library's collection functions instead. That leaves one consistent, well-known source for these small lists, with no separate helper to keep in step. The actions themselves (delete, import, restore, share, move) should behave exactly as before.

In PhotoActionTask each branch wraps the single photo with CollectionsUtil.arrayListOf(new Photo[]{photo}). Case 0 and case 2 then check !list.isEmpty() before launching MarkPhotosDeletedContinuation or RestorePhotosContinuation on the view model scope. Case 1 passes the list to importPhotos, and the default branch hands it to com.facebook.appevents.i.k. The sibling handlers, AlbumPhotoAction and OptionClickListener, do the same thing with CollectionsUtil.listOf, but they import it from app.collections in one file and from a bare collections package in the other. That split is the real problem: two import paths for what is probably the same helper. kotlin.collections.CollectionsKt already offers arrayListOf and listOf with the same call shape.

I am switching each import and call site to CollectionsKt and leaving the method names and arguments alone. I am not rewriting these as plain java.util collections because that would change the types the callees receive. Keeping arrayListOf where it is used now preserves a mutable ArrayList in case importPhotos or i.k mutate it. With a single element the isEmpty guards stay always-true, as the existing comment notes, so behaviour does not change. Other files that are not yet converted still need a look, and the old helper can go only once nothing references it. A test should confirm that each action receives a one-element list holding exactly that photo, and that the delete and restore branches still launch their continuations.